On the trend tab, picking a date range in the calendar sheet only charts the first page of records. The server hands those out ten at a time, newest first. Any range with more than ten weighings therefore loses its oldest ones. The max, min and change then describe only the latest ten, and can be plainly wrong: the heaviest weighing may be the oldest one and simply be missing. A chosen range should cover every record inside it. With no range chosen, the tab should still show the latest page as it does now.

TrendFragment's loadRecords picks the four-pole or eight-pole repository query based on the shared weigher. It always asks for page 1 and feeds the LiveData to observeRecords. There the response datas are copied, reversed into oldest-first order, and passed to showTrend. The repository pages at ten records. So a range query returns only the newest ten in the range, and anything older never reaches the chart or the summary numbers.

When a range is set, I'll have the fragment keep asking for the next page until a page comes back short. Each page gets appended to one accumulating list, and that list is reversed and shown once at the end. I'll split the work into a loadPage that carries the dates, the page number and the list, and observeRecords will hand those back in for the next request. The cutoff is a page of exactly ten, matching what MeasureRepository asks for. A full final page costs one extra request that comes back empty or short, which is fine. The no-range case should stop after page 1 as before, so the paging only applies when startDate is not null. Null datas count as an empty page and end the loop. An error response still goes to the existing message path. I considered adding a separate "all records" query to the repository, but that would mean server and repository work. Paging through the query that already exists keeps the two weigher branches unchanged.

The class comment and the loadRecords comment need updating to describe range versus latest page. A test should pin down the real failure. I'll upload eleven weighings in last month, one more than a page, with the oldest (day 1) at 65.0 and the rest at 60.0. Then I'll open the trend tab, tap custom_time, and pick days 1 and 20 in the calendar sheet. The day-picking helper in RecordRulesTest is private, so I'll make it package-visible to reuse it. After confirming, the test should see trend_max at 65.0 and a change of -5.0. Both of those only appear if the second page was read.